The import-media presenter relies on unclear aliases for its reactive type, factory calls and schedulers, such as `p40.n_2`, `g0`, `v0`, `r50.a_2.c()` and `s40.a_2.c()`. That makes it hard to see which thread work runs on and what each call does. Please express this code with the standard RxJava 3 types and schedulers so it reads clearly. Behaviour must stay exactly the same.

Today the presenter picks a source by URI scheme. Local file and content URIs go through `fetchFromLocalUri`, which defers `resolveMimeType` through `n_2.v0`. http and https go to `fetchFromUrl`. Any other scheme produces `n_2.g0` carrying a `CropException` with the "parse_content_error" code. The stream is then switched with `o1(r50.a_2.c())` and `J0(s40.a_2.c())`. I read these as `Observable.error`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and observing on `AndroidSchedulers.mainThread()`, but I have to confirm each mapping before swapping names. A wrong guess would silently change threading or turn a deferred call into an eager one. `fromCallable` matters most here: `resolveMimeType` must still run at subscription time on the io thread, not on the main thread during assembly.

I keep the `n_2` name as an import alias of `io.reactivex.rxjava3.core.Observable` rather than renaming every use. That way signatures such as `fetchFromLocalUri(...): n_2<StudioMediaContent>` keep compiling with little churn. The sibling presenters being migrated are probably handled the same way. The other chained operators (`J0`, `c0`, `p1`) stay as they are for now, and I still need to check that they resolve against the real Observable. A test should pin down three things: an unsupported scheme yields a `CropException` with "parse_content_error", the mime type is resolved off the main thread, and the result and the progress-dialog handling still happen on the main thread.